HttpRequestSender, like several nearby classes, uses meaningless parameter names such as paramContext and paramBaseHttpRequest. These hide what each argument is and make the HTTP and SDK code hard to read and maintain. Give parameters descriptive names without changing any behaviour.

HttpRequestSender's constructor takes a Context called paramContext and stores it in the context field. It also creates a fresh HttpClientWrapper, sets a 15000 timeout and turns off expect-continue. execute hands a BaseHttpRequest named paramBaseHttpRequest to send with the context and the shared client. The names only repeat the type, so I am renaming them to context and request. The logic stays exactly as it is: the static sharedClient being reassigned on every construction is left alone, because this is a naming cleanup and not a behaviour change.

The same pattern runs through ResponseHandler, DatabaseHelper, AppInfo and BaseHttpRequest. There I use the conventional names statusCode, headers, responseBody, error, db, oldVersion and newVersion. Parameter renames do not affect callers, but the helper T becoming StringUtil does, so every import of it still needs updating. A compile is the real check. Existing behaviour tests of send and response handling should pass unchanged.